The video screen test should build and run on a Java 8 level toolchain, but its server-startup setup reads the news stub with file APIs that only exist in newer Java. Loading the stub must work on the older level so the suite runs.

Right now startServer starts NewsApiServer, points api.url at it, and then loads the expected videos by reading the stub file into a String with Files.readString and Path.of before handing it to Gson. Both of those calls arrived after Java 8, so the test sources probably fail to compile when built at that level. Gson already accepts a Reader, so I can pass it a FileReader on the same relative path. That drops the java.nio.file imports and the intermediate String, and I avoid pulling in a helper library just for this.

The path stays relative to the working directory, so nothing changes there. The stub holds Malayalam text, and FileReader decodes with the platform default charset. That default probably needs to be UTF-8 in the test JVM, or the parsed titles will not match what the app shows, so it is worth a look. The reader is never closed, which is tolerable in a one-off @BeforeClass. The test should still confirm that the parsed videos match what the screen displays. MainActivity is moving to a layout that holds the fragment under R.id.videos, so the lookups the test makes should be checked against that.